The segmented progress bar draws its segments in the wrong place when its drawable bounds do not start at x = 0, for example when it is inset or padded. Segment ends and the progress stroke should be placed relative to the bounds' left edge, so the bar lines up with where it is laid out.

In SegmentedProgressDrawable's draw, the end of each completed segment, the restart point after its gap, and the end of the final stroke are all computed as bounds.width() times a fraction. That is a distance, not a coordinate. It is only correct when bounds.left is 0. With any left offset, the strokes shift left by that offset and can spill outside the bounds. The startX values come from these same expressions, so the whole drawing drifts together. I add bounds.left to each of the three x computations. I keep width-based scaling rather than switching to bounds.right, because the fractions are shares of the width. The leading comment also needs rewording, since "end at x 100" is no longer true; it should say 100 past the left edge.

A test should pin down the endpoints for a bounds with a nonzero left. It should check the first segment end, the gap-adjusted restart, and that progress 0.25 on width 400 ends at left + 100. It should also confirm the zero-left case is unchanged.